For the GYS broker, the subscription confirmation screen has no test for the case where the server returns an empty response to the order request. We want that case pinned down. The user should see "申购失败" ("subscription failed"), the confirm button should stay enabled, and the screen should stay open without returning a success result. That way a silent failure can't pass for a placed order.

The GYS job tests extend AyersFlow. They already cover the happy path through confirmationPlacesTheSubscription with GYS_EipoConfirmActivity and its EIPO_ORDER_RESULT_SUCCESS code. Nothing covers what happens when the addNewIpo call comes back blank. I want a test that opens the confirm activity with the helper confirm("gys"). It will stub an empty answer for "addNewIpo", tap the view eipo_confirm_tv_yes, and then check what the user ends up with. I'm writing it against the behaviour the product needs. I still have to check that the activity's current handling of an empty response really produces this.

The test needs to pin down four things. The dialog text read through confirmDialog() must be "申购失败". The yes view must be enabled again, so the user can retry. The activity must not be finishing. Its result code, read through Robolectric's shadowOf, must still be RESULT_CANCELED, so the caller never treats it as success. I'll need imports for Activity, View, shadowOf, assertTrue and assertFalse. No production file changes with this.